The time-lapse instant-upload controller does not take part when the upload manager pauses every task tied to a server or retries failed and paused tasks. The time-lapse upload keeps running against a server whose tasks should be paused, and its failed or paused entries are never requeued. It should behave like the other upload controllers.

The controller extends UploadTaskManager.TaskController and already keeps a running mTaskRunnable, an mAction, and helpers such as notifyDataSetChange and notifyManagerCheckState. I still need to check what the base class does for a server-wide pause and for a retry, but probably little or nothing, so time-lapse work escapes both. To pause, I cancel the running task with reason 7 only when its server ID matches. That is the code UploadTaskController uses for its own tasks. I don't add a new reason code. I also guard against a null runnable or task.

For retry, I start from TaskManager.mFailAndPauseSelect and set matching rows to status 2 through useDatabase().updateStatusWithAction. I leave out the uid of the task that is running now, using getExcludeIdSelectString, so it is not queued a second time. I need to confirm this controller has that helper the way the video controller does. The photo and video controllers get the same pair of methods. A test should check that only a task on the matching server is cancelled and that the active uid is left out of the retry update.